The marquee fragments still look up their dimension, view id and layout through the separate holder classes DimenRes2, IdRes2 and LayoutRes2 in the resources package. Other SNS screens and views are being moved onto the app's generated R class at the same time. This fragment should use the R class too, so there is one consistent way to refer to resources and the old parallel holders can eventually go. Behaviour must stay as it is: the same layout, the same marquee RecyclerView and the same tile spacing.

NearbyMarqueeFragment uses resource constants in three places, and each comes from a wrapper in the resources package. addDecorations reads DimenRes2.sns_marquee_tile_margin to build the SpacingItemDecoration. T0 finds the RecyclerView by IdRes2.marquee. y0 inflates LayoutRes2.sns_fragment_sns_marquee. That means a second naming layer sits between the code and the real resources, and every new resource has to be mirrored there. LiveMarqueeFragment, SocialMediaFragment, SnsInputView and SnsOverflowView are all being moved to com.aa.swipe.R in the same sweep, so this file should match them.

The change is mechanical. I import com.aa.swipe.R in place of the three wrapper imports and point each use at R.dimen, R.id and R.layout under the same names. I'm not adding a new abstraction, and I'm not keeping the wrappers around as aliases, because that would leave the two-layer setup in place. Some files in the sweep still import DrawableIds from app.resources, which suggests not every holder is going away. This fragment doesn't use that one, so it only needs the R import. I still need to confirm that every name exists in com.aa.swipe.R and resolves to the same resource: sns_marquee_tile_margin, marquee and sns_fragment_sns_marquee. This is especially important if the resources live in a library module.

Once the other files move over, the wrapper classes may lose all their users. Deleting them is a later step, after I check that no other caller remains. Testing is simple: the fragment should inflate, find a non-null marquee RecyclerView in T0, and apply the same tile margin as before. Compiling is most of the check, plus a quick look to confirm nothing changed visually.